The cherry-pick action still reaches its cherry-pick and commit helpers through the repository's older accessor style, while the rest of the code is moving to one consistent way of getting a command object for each operation. The action should follow that convention so the older accessors can be retired, and cherry-pick and commit should behave exactly as before.

Right now the action calls `getCherryPicker()` on `currentRepository` to pick each commit, and `getCommitter()` to commit the collected message. Related operations such as revert, reset, discard and merge follow the same move: they obtain a command from a `create…Command()` factory for each use instead of a long-lived getter. The old getter names are also inconsistent across the codebase (`getCommitter`, `getGitCommands`, `getCheckoutCommands`). I swap the two getters for the factory calls and pass every argument unchanged. Wrapping the old getters so they call the factories would keep two ways to reach the same command, so I switch the callers instead.

What must not change: a `CommandFailedException` from the pick is still swallowed, because conflicts are detected later through the index. `CommitMessageFormatter.applyToCommit` still runs after a successful pick. The commit still gets a null message when `locMessage` is null and nothing is pending, and `ProgressRange.of(left, curParent, numParents)` still counts steps as before. Whether the old accessors can be removed depends on the other callers, which still need a look. A test should pin down that a multi-commit pick produces the same commits, authors and messages, including the null-message case and a conflicting pick.